The podcast list screen uses list helpers from a project-local `collections` package to build its tab labels and to guard against tab-index overflow. These should come from the standard Kotlin collections support instead, consistent with the home screen code. Tab order and overflow handling must not change.

Right now the screen imports `collections.ListHelpers` and calls it twice. `ListHelpers.listOf` builds the "Radio"/"Pódcast" tab list, and the comment says index 1 must stay the podcast tab because `selectedTab` maps true to 1. `ListHelpers.throwIndexOverflow()` is called when `tabIndex` goes negative. The home section code is moving from `collections.ListUtils.firstOrNull` to `kotlin.collections.CollectionsKt.firstOrNull`, so this file should follow and use `kotlin.collections.CollectionsKt` too. The calls have the same names and the same arguments, so I only need to change the import and the two call sites. I won't touch the surrounding logic.

Keeping a local wrapper next to the standard library makes little sense once callers stop using it. I still need to check whether anything else imports `collections.ListHelpers` before removing it. Order matters here: `listOf` must keep the array order, or the boolean-to-index mapping breaks. The `throw null` after the overflow call stays as it is. A test should check that the podcast tab is selected when `radioTabState` is true and the radio tab when it is false, with labels in that order.